The daily collection report screen is cluttered with small redundancies that the IDE flags and that slow down reading. Locale is written fully qualified in four places. An intent extra, flag1, is read into a local that nothing uses. The background call stores its result in a temporary before returning it. A String is logged through toString(). I want this screen cleaned up the same way as the other report screens being tidied alongside it, so the code reads plainly. The dates sent, the headings and the handling of empty results must behave exactly as they do now.

Today dcr sets SqlCurrentdate1 and SqlCurrentdate2 to today in yyyy-MM-dd on the first load. After the user picks a range, it re-formats the parsed dd/mm/yyyy inputs into the same pattern. Each of those four SimpleDateFormat constructions spells out java.util.Locale.getDefault(). onCreate also reads getIntent().getStringExtra("flag1") into dr, and nothing ever uses it. DCR_Report.doInBackground starts obj as an empty string, overwrites it with the eSmsWebService.StudentDashboard result for RG_DailyCollectionReport, and then returns it. onPostExecute logs result.toString(), although result is already a String. None of this is a bug. It is noise that hides the parts that matter.

The fix is purely mechanical. I use the short Locale name, which means the file needs java.util.Locale imported. I still need to check the import block and add it if it is missing. I drop the dead dr read; getStringExtra has no side effects, so nothing changes at runtime. Callers that still put flag1 on the intent probably do no harm, but they deserve a look later. doInBackground can return the service call directly, and the log call can take result as it is. I considered wider restructuring, such as sharing a date formatter or reworking the AsyncTask, but I am keeping this to behaviour-preserving edits. That matches the parallel tidy-ups in duelist, feedetailsnew, sattendancelist, dcrAdapter and StudentDashboard.

The edge cases come down to not changing semantics. With toString() gone, a null result still fails, because the very next line calls result.equals(""). So the null path is no worse than before, and I am not trying to change it here. An empty string still counts as a connection failure and leaves the earlier list and headings in place. arraylist_dcr is still rebuilt fresh on each run. A ParseException on bad input still shows the "Please enter the dates as dd/mm/yyyy !!!" toast. The default locale passed to SimpleDateFormat is the same object either way, so the date strings are identical.

A test should confirm that nothing observable moved. On first load, both bounds should equal today formatted as yyyy-MM-dd, and the heading should read "Today's Collection". A valid range should produce the same two yyyy-MM-dd strings as before. Invalid input should raise the same toast. An empty service response should leave the existing list untouched. Beyond that, the build compiling cleanly with the Locale import in place is the main check.